The all-apps list crashes when a package it shows has been uninstalled: loading the icon or label dereferences a null ApplicationInfo. Tapping a row's add button twice during its removal also misbehaves. Uninstalled packages should show a default icon and their package name, and a repeated tap should do nothing.

Today getAppIcon and getAppLabel wrap the ApplicationInfo lookup in a try/catch that only prints the NameNotFoundException. Then they call ai.loadIcon or ai.loadLabel regardless, so a package that is no longer installed gives a NullPointerException. The fix that fits here is to check ai for null at the return. I fall back to packageManager.getDefaultActivityIcon() and the raw package name. That way the row still renders and can be acted on. Returning null would just move the crash into the adapter. The same helpers in the protected-apps and lock-choice screens need the same treatment.

In the adapter, the addButton click reads the name at getAdapterPosition() before remove(). A second tap while the item animates out gets NO_POSITION, and indexing with that would throw or hit the wrong entry. An early return on RecyclerView.NO_POSITION covers it. Tests should pin down both behaviours. For an uninstalled package, the label should be the package name. A click at NO_POSITION should insert nothing.